The background actor in DorrorioInternetRatingScreen has a long, misleading name, dorrorioTestTextureRegionSubMenuBG. It reads like leftover test code and makes the screen's setup hard to follow. It should get a short name that says it is the screen background. Behaviour must not change.

In the rating screen's setup, a Common actor is created, given texture 19, sized to MyGame.screenWidth by MyGame.screenHeight, placed at 0,0 and added to stageBackground. Its variable name, dorrorioTestTextureRegionSubMenuBG, suggests a test texture region or a submenu, but the object is just the full-screen background of this screen. The same kind of naming cleanup is going on in the waiting and game screens, where buttonCancel22 and peremennaja get descriptive names. I'll rename this one to background so it fits with stageBackground.

The variable is local and used only in those five statements, so the rename touches nothing outside them. I'll leave the nearby dorrorioMyRectangle alone here and keep the rename to the background actor. No behaviour changes, so there is nothing new to test. A quick check that the screen still draws its background the same way is enough.